On my shop's 商家图片 page, a picture I have just added cannot be removed correctly. If I add a picture, then long-press it and delete it, the result is wrong. The delete does not cleanly remove only that new picture, and the shop's other pictures may be affected. After deleting, the shop should keep every picture it had before, and only the one just added should be gone. Owners often add a picture by mistake and want to undo it at once, without leaving the page first.

Right now `postImages` in the business image page does only one thing when the server accepts new pictures: it shows "设置成功". Its own comment says images and their ids are not updated there. So the page's `images` list, which deletion relies on, still holds only the pictures that were loaded with the shop. When I long-press the newly added cell and delete it, there is probably no item in `images` at that position. If there is one, its `imgid` belongs to some other picture. Either the delete fails, or the server removes a picture the owner never chose.

The fix is to add the new pictures to `images`, each with its id, once the post succeeds. The server's `SendMomentImagePojo` response carries `imgs` with an `imgid` for each picture. Each item's url should be the path the grid already shows, which is the local path handed to the upload. That path is not kept anywhere today, so `uploadImages` has to remember its list in a field such as `pendingImages` for `onSuccess` to read. For each returned image I build a `CommerImageItem` from `detail`, set its `imgid` and url, and append it.

I could instead reload the shop detail from the server after posting. That costs another request, and the urls would then differ from the paths the grid displays. Pairing the returned ids with the pending paths keeps the list and the grid in step.

This pairing assumes the response lists the images in the same order and number as they were uploaded. I should check that the server guarantees this. If it returns fewer images, indexing `pendingImages` still works. If it returns more, indexing past the end would fail. A second upload started before the first one answers would overwrite `pendingImages`, so that case needs a look too.

The test should seed a shop that has one picture and open it the way 我的商户 does. It then taps 商家图片, adds a picture through the picker result, waits for "设置成功", long-presses the cell at position 1 and taps its `img_delete` mark, then waits for "删除成功". Finally it checks that the server's `CommercialDetail` still lists exactly one image, `business/g-1/1.jpg`.